When a user opens the customize sheet from the landscape editor toolbar on a project built from a restricted (company brand) template, the editor does not first load the company's template definition. The customization options therefore cannot reflect the brand's restrictions. Customizing a restricted design should fetch the company's version of the template before the sheet appears, so the available edits match what the brand allows. This behaviour needs a regression test.

The existing tests in EditorToolbarReportsTest open the editor, click a customize control such as ivEditorCustomizeP, idle the main looper once, and check that the latest dialog is a BottomSheetDialog. That is enough for an ordinary project, where the sheet opens synchronously. For a restricted project, the editor probably has to call the brand API for the company's template first. The sheet then only shows after that network round-trip, and the editor should keep the result in something like editor.restrictedTemplate so the sheet works from the company's copy.

The test needs real server state to fetch. I set isRestricted and templateId "77" on the project. Then I seed the backend directly with a plain OkHttpClient POST to api/brand/companies/{AccountState.companyId()}/templates/77, using the test's baseUrl and bearer token. This avoids mocking the editor's own client. Because the fetch is asynchronous, a single looper idle would be flaky. I use idleUntil on the dialog condition instead, then assert both that the sheet is a BottomSheetDialog and that restrictedTemplate carries templateId 77L.

I click ivEditorCustomizeL, the landscape control, rather than the portrait one so this path is covered too. The seeding response is closed right away to avoid leaking connections. The new imports for AccountState and the OkHttp request helpers come with this test. Whether restrictedTemplate already exists on the editor, and how the editor performs the fetch, still needs a look in the editor class.